The generated provider factories wrap every module call in `di.e_2.e(...)`. That name says nothing about what the call does, so anyone reading these factories has to look it up. Provider methods should instead use a null-check helper whose name states its purpose, applied the same way across all factories.

In this factory, the static provide method for the profile view model passes the result of `module.provideProfileViewModel(...)`, with all eleven dependencies, through `di.e_2.e`. Probably that call checks that the module did not return null and then returns the value. The name is unclear, and the same wrapper appears in many other factories. The fix is to call a helper whose name says it checks a provider's return value, `di.Preconditions2.checkProvidesReturn`.

I want the behaviour unchanged. The arguments and their order stay the same, and only the wrapper changes. I need to confirm that `Preconditions2` exists and that its method has the same generic signature as `e_2.e`. Every factory has to move together, so files that import `di.e_2` also need their imports updated. Any remaining uses of `e_2` still need a search. A test should confirm that a null from the module still fails the same way and that a non-null view model passes through unchanged.